When a pager's binding is applied again and the existing adapter is reused, the extra data bindings from the new item binder are not picked up, and items are refreshed before the new binder settings apply. Pages can then render with stale variables. Reused adapters should fully reflect the new binder.

Today `BindingViewPagerAdapter` keeps `dataBindings` in a final field, so only the constructor can set it. When the binding adapter code reuses an existing adapter, it can update the item binder and page title handler but has no way to replace the data bindings. It also calls `setItems` before those setters. If `setItems` triggers a refresh, which is probably the case, pages are rebuilt with the old binder and old bindings. I could build a new adapter whenever the binder changes. But the reuse path seems meant to avoid calling `setAdapter` again, and rebuilding would probably reset pager state.

So I'll make the field non-final and add a package-private setter next to `setItemBinding`, accepting null like the field does. Both reuse branches in the binding adapters then need to set binder, data bindings and title handler first, and call `setItems` last. A test should rebind a reused adapter with new data bindings and check that pages created afterwards get the new variables. It should also cover null bindings.